Generated query code imports `com.torlanix.graphql.api.BooleanReader`, but the required-Boolean helper exists only as a top-level function. When the field is null it fails with a bare NullPointerException that does not name the field. Callers need that class. A failure should say which required field was null.

Right now `readBoolean(reader, responseField)` is a top-level function. It calls `reader.readBoolean(responseField)!!`, so an absent or null value throws a plain NullPointerException with no hint of the field. The query classes, such as the sale page and telreMex ones, import `com.torlanix.graphql.api.BooleanReader`. So the helper has to live in an object with that name. I'm marking its members `@JvmStatic` so Java callers can reach them without going through INSTANCE. I'll swap `!!` for `checkNotNull` with a message that names `field.responseName`. The failure then becomes an IllegalStateException that points at the field. I'm adding `readRequired` as an alias as well, in case some call sites use that name; which callers need it still needs a look.

The Int helper gets the same treatment as `IntReader`, so the two stay consistent. Any existing callers of the old top-level `readBoolean` will break and must be updated to the object form. A test should check three things. A present true or false comes back as is. A null value throws IllegalStateException, and its message contains the response name. `readRequired` behaves the same as `readBoolean`.